The view-state observer does its null checks through an unclear helper class, g3.b, with single-letter methods (k, j, i, y). A reader cannot tell which call checks a lambda parameter, which checks an expression value, and which reports a binding that was never set. The file also imports ToastHolder from a package that the rest of the checkout code no longer uses. I want these checks to use the standard Kotlin runtime calls under their real names, and ToastHolder to come from the shared package. Observer behaviour must stay exactly the same.

ViewStateObserver switches on a case index and handles three targets: OrderDetailActivity receiving a list of order items, PaymentFragment receiving a DisplayMode, and ProductsFragment receiving a product list. Each case starts with g3.b.k(target, "this$0"). Before each use of target.binding, the code tests it for null and calls g3.b.y("binding") followed by throw null. It checks values taken from the observed stream with g3.b.j(value, "name"). For the LiveData reads of category and display mode in the products case, it uses g3.b.i(value). From the call sites, these four helpers are the parameter check, the expression-value check, the uninitialized-property error and the plain not-null check. Their names say none of that, so every reader has to work it out again.

I map each helper to the Kotlin runtime method its call sites imply. k becomes Intrinsics.checkNotNullParameter, j becomes checkNotNullExpressionValue, y becomes throwUninitializedPropertyAccessException and i becomes checkNotNull. The arguments and message strings stay as they are: "this$0", "binding", "orderItems", "displayMode" and "binding.productsRecyclerView". That keeps the exception text the same. The throw null after each binding failure also stays. The compiler still cannot tell that the helper always throws, so the statement is needed for the branch to end and the method to compile.

I write the calls with the fully qualified kotlin.jvm.internal.Intrinsics name instead of adding an import. OrderObserver, ClickDispatcher and ProductSuggestionActivity are being converted in the same style, and matching them makes a later search for any leftover g3.b use simple. I also considered keeping g3.b and renaming its methods. That would still leave a project-local wrapper around functions the Kotlin runtime already provides. ProductSuggestionActivity is being changed to extend kotlin.jvm.internal.Lambda and implement Function1, so the stdlib is probably already on the classpath, though I will confirm the build.

The ToastHolder import changes from toast.ToastHolder to app.toast.ToastHolder, which is the package ClickDispatcher and ProductSuggestionActivity move to. I need to check that the class exists there with the same members and that nothing still refers to the old package. Remaining references to g3.b in the files that are not being converted also need a look. Once the last caller is gone, the class may be unused, but I leave deleting it for a separate decision.

The logic itself must not change, including its quirks. In the order case, the spinner is hidden on every emission, and the adapter is built only from the first list. In the payment case, the layout manager is swapped only when getHostActivity() is non-null, while the adapter is told the mode either way. In the products case, an empty list hides the recycler and shows the empty text, and an existing adapter does not receive the new list. The first non-empty list builds the adapter from the current category and display mode, and expects both to hold values. The comments describing this behaviour stay untouched.

Tests should check that the exceptions are the same as before. If binding is null when an emission arrives, the observer should throw an UninitializedPropertyAccessException whose message mentions "binding". A null category or display mode on the first non-empty product list should still fail at the checkNotNull call, not later at the cast. The normal paths should also be checked: spinner and adapter handling for order items, layout manager choice for GRID versus other modes, and recycler and empty-text visibility for empty versus non-empty product lists.